After login, the permission log job needs to report the same offer and mail permission status event that ResumeStatusListener already sends. Today that reporting exists only inside the listener's session callback, so the job cannot send it without copying the logic. The two copies would then drift apart in how they handle missing data and unknown flag values. Both callers should share one implementation, so the analytics stay consistent no matter which path fires the event. The listener should also use the same ResumeInfo type that SessionCache and the session listeners now use.

Right now ResumeStatusListener reports permissions inline in one of its session callbacks. It returns early when there is no application context. Otherwise it reads SessionCache.userInfo and SessionCache.mailPermission and returns if both are null. It then builds a Bundle: "offer_permission_status" is "1" or "0" depending on openOfferPublished, and "mail_permission_status" is set only when getRecommendMailFlag() is exactly "0" or "1". Finally it sends the bundle through TrackingEvents.sendEventWithBundle with PermissionEvents.getPermission.

The new permission log job has its own session listener. It waits until both user info and mail permission have reported, either with data or with an error, and then needs to send exactly this event. The body only depends on a Context and on SessionCache, so I can lift it into a public static method on ResumeStatusListener that takes the application context. The existing callback keeps its null-context guard and calls the method. The job listener does its own null check before calling it and finishes the job either way. I prefer this to copying the bundle building into the job, because the rules about missing values and unrecognised flags should live in one place. Because the method reads SessionCache directly instead of taking the values as arguments, both callers report whatever the cache holds at that moment, which is the behaviour the listener already has.

The edge cases carry over unchanged. When both cached values are null, nothing is sent. When only one is present, the bundle carries only that key. A mail flag other than "0" or "1" adds no mail key, but the event still goes out. I'll carry the existing comments along so these rules stay documented next to the code.

The ResumeInfo import also moves to the api_1010 entity package. The new job listener already uses that type for onUserInfo, and SessionCache.userInfo is probably typed the same way, so the old import would no longer match; I still need to confirm this across the project. Tests should call the static method with each cache combination and check the bundle keys and values. They should also check that no event is sent when both values are null, and that the listener callback still sends exactly as before.